When the user leaves the ofo on-service page and comes back, the ride info window goes stale. It stops showing or updating ride time and price until a new show event arrives. Returning to the page should restore the current info window and resume its per-second ticking without doubling event handling.

Right now `onStop` unsubscribes `showRideInfoListener` from "show_ride_info_window", and nothing subscribes it again when the page comes back. After a stop and restart, the presenter stops reacting to ride info events. The ticking driven by `tickRunnable` also isn't restarted, so the window the user sees stays frozen. I'll override `onPageStart`. It calls the super implementation, subscribes again, and if `currentTag` is non-empty it redraws through `renderInfoWindow(currentTag, rideSeconds, price)` and schedules `tickRunnable` one second out.

Start and stop won't always come in pairs. A start can arrive without a stop before it, and the listener may already be registered from setup. So I unsubscribe before subscribing, which leaves exactly one listener either way. Calling `UiThreadHandler.removeCallbacks(tickRunnable)` before `postDelayed` does the same for the tick, so a pending tick isn't doubled. If `currentTag` is empty, nothing is redrawn. A test should run start, stop and start again, then check that a single event triggers exactly one handler call and that the tick resumes at one per second.